The connect-and-disconnect behaviour is checked twice: once through the main screen and once through a separate low-level VPN test. Only the low-level test checks that a running connection shows a notification on the app's channel and that the notification goes away on disconnect. I want the main-screen test to be the one place that checks this. Separately, the test that a kept config is used only while fresh stamps the download time as "now", so it would still pass if the age were measured in the wrong unit. It should catch that mistake.

The main-screen connect flow already drives the real path. It clicks the button, runs the service, then checks that connectionStatus is 30 and the service is running. On disconnect it checks that the status is back at 1 and the service has stopped. It never looks at the NotificationManager. The VpnTest method connectThenDisconnect repeats the same start and stop through XRayHandler directly, and its notification checks are the only coverage of that behaviour. I'll move those two checks into MainScreenTest. Right after the service is running, the first active notification's channel id must equal AppData.CHANNEL_ID. After the stop has been idled, there must be no active notifications. The duplicate VpnTest method can then go, along with its NotificationManager import. The routing and connectTime checks in VpnTest and UtilsTest are being trimmed at the same time.

For keptConfigIsUsedOnlyWhileFresh, the current stamp of Utils.getCurrentTime() makes the config zero minutes old. That is fresh under any unit, so the test can't tell hours from minutes. I'll backdate the download time by two hours plus one minute. Measured against cert_expire_hours in hours (probably 24), that age is still fresh. If the code compared the same number as minutes, it would be stale. I'll keep the arithmetic in long milliseconds and leave a short comment saying why that age was chosen.

The test must then still show status 20 and the "kept" profile selected. Whether the freshness check in the app code already uses hours correctly still needs a look; if it doesn't, this test will expose it. Indexing getActiveNotifications()[0] assumes exactly one notification is up while connected, which seems likely.